When I pick 深色模式 in 设置 and confirm, the app restarts, but parts of it still look like the light theme. Module cards on the home feed and my page keep a white background with dark grey text. The main tab bar's title and the backend-configured bar colours stay light as well. That makes dark mode look half-applied, and the contrast is wrong next to screens that do switch. The home tab, my page, a board page and a thread page should all show light text on a dark background in dark mode. Switching back to 普通模式 should bring the light screens back.

Today the module adapters build their views in code with fixed colours. ModuleContentAdapter gives each card layout Color.WHITE and sets title and item rows to parsed "#222222" and "#555555". InfoFlowUserHeaderAdapter does the same for the user name and the info line with "#222222" and "#999999". MainTabBar creates its entrance labels with "#333333" and its title with "#222222". It also applies the module's bar_color list and center title_color whenever they are present. None of this passes through resources, so restarting in night mode changes nothing for these views.

My plan is to resolve these colours through ContextCompat.getColor on the app's named colours: white, color_222222, color_333333, color_555555 and color_999999. Those names probably already have night overrides, because the XML-driven screens appear to switch correctly. I still need to confirm that each one has a night value and add any that are missing. I prefer this to checking RomUtils.isDarkMode() in every adapter and choosing between two literals. The resource system already follows the night configuration, and it keeps the colour definitions in one place.

The tab bar is a different case. Its bar and title colours come from the backend config and are chosen for a light look, and there is no night resource to map them to. In dark mode I will skip bar_color and title_color when RomUtils.isDarkMode() is true, so the bar keeps its themed defaults. Outside dark mode the configured colours apply as they do now. Inverting or darkening the configured colours would be guesswork, so I am not doing that.

Other adapters and views probably hardcode colours the same way. I need to search the module package for more Color.parseColor and Color.WHITE calls on backgrounds and text. Anything the test flow draws has to be converted, or the test will catch it.

The test has to check what is actually drawn, not which colour values were set, so it runs with GraphicsMode NATIVE. A restartedIn helper goes through 设置 → 深色模式, taps the mode row on DarkThemeActivity, then 确定 and the confirmation dialog. It then builds MainTabActivity from the next started intent. For each text view, the check draws the root view into a 720×1440 bitmap. It samples the pixel one step inside the view's top-left corner as the background and takes the view's current text colour. It compares their weighted brightness. Dark mode requires a background below 64 and text more than 128 brighter. Light mode requires a background above 192 and text more than 128 darker.

The flow should cover a home feed thread title, the 首页 label and the 我的 tab in the bar, the thread detail's 说点什么吧 box, 设置 on my page, and the 本地生活 board reached from the second tab. It should finish by switching to 普通模式 and checking that the thread title is light again. One edge case is that the sampled pixel could land on a glyph instead of the background; the one-pixel inset relies on the views having some padding. The night-mode preference and AppCompatDelegate default must be reset to MODE_NIGHT_NO in a finally block, so a failure here cannot leave other tests running in dark mode.